The generated binding class for the activity_custom_feedback layout refers to its layout resource through an import and references spelled as R$layout. This form is unclear, and it probably does not resolve against the app's resource class in source, so the class fails to compile. That blocks every screen that inflates or binds this feedback layout. The binding's inflate and bind methods should resolve the layout through the package's ordinary resource class, exactly as hand-written code would. Sibling binding classes in the other packages have the same problem.

Right now ActivityCustomFeedbackBinding imports com.elnorio.baseinfo.R$layout. Both inflate overloads pass R$layout.activity_custom_feedback to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The resource class keeps its layout ids in a nested class, and Java source reaches that nested class as R.layout. A top-level name with a dollar sign is probably not what the compiler will find, so the import most likely fails, and every use after it fails too. The logic itself is fine. Only the way the name is spelled is wrong.

I'm going to import com.elnorio.baseinfo.R and write R.layout.activity_custom_feedback in all three places. I could import the nested class directly and write layout.activity_custom_feedback. But a bare "layout" reads badly, and it could clash with other names. Importing R is the usual style in Android code, so I'll do that. Everything else stays as it is: the arguments (root, attachToRoot, null/false), the casts, the explanatory comments, and the four-argument inflate that calls inflateInternal without an explicit type argument, which still relies on inference to get the return type.

The same fix is needed in the other binding classes that still use R$layout. I know of ActivityCustomAlbumBinding in baseinfo, several photoenhancer bindings, and ActivityWebBinding in com.garvovel.google. Each must import its own package's R, not one shared R. Other modules probably need a search for the same form. The check is that each module compiles. After that, inflating this binding and calling bind on a view inflated from activity_custom_feedback should both give a usable binding.